In the clan member list, tapping a regular member's role or trophy area sometimes opens the captain-only permission explanation. This happens because list rows are reused, so a row that once showed the captain keeps reacting to taps. Only the captain's row should respond. Separately, an online-state update that arrives before the member list has loaded should not crash the view.

In the adapter's bind code, the captain branch sets click listeners on the row's `role_lay` (the one calling `showPermissionDialog`) and on the cup area. Nothing clears them for non-captain members. Because convertViews are recycled, a row that showed the captain and is later bound to an ordinary member keeps those listeners. The existing comment even calls this out. I'll reset `role_lay` and `cup_num_lay` at the top of the role section, with `setOnClickListener(null)` and `setClickable(false)`. Then the captain branch adds them back only where needed, and I'll update the comment to match. Clearing clickable matters too: setting a listener makes the view clickable, and a leftover clickable state would still show press feedback and swallow touches. The explain buttons' visibility probably needs the same reset in the non-captain path, so I'll check that the else branch hides them.

Second, `onUserOnlineStateChange` passes `members` straight to `OnlineStateCache.applyOnlineStates` and then re-sorts it. An online-state event can arrive before the members have loaded. I'll return early when `members` is null rather than build an empty list, so nothing gets sorted or refreshed before data exists. A test should scroll so a captain row is recycled onto a member row and confirm that tapping the role area does nothing. It should also send an online-state event before the members load and confirm there is no crash.